The re-booking pair resolver no longer fits the code around it. It still uses the old app time type, the validator's old pairing check, the old method name and the old request fields. It should build the re-booking request against the current validator, request and kotlinx time types, without changing its behaviour.

Today the resolver takes times as app.time.Instant. It asks reBookingValidator.requiresPairing to decide whether to strip the time from both locations. It exposes resolveBookingPair and fills RideBookingRequest with departureOrArrivalTime and locationKind. The validator now exposes isInactive, where a product that is neither ad-hoc bookable nor prebookable loses its place times. The booking-request interface names its method create and takes kotlinx.datetime.Instant. RideBookingRequest probably now holds a java.time bookingTime and a lounge field. So I switch the import to kotlinx, call isInactive, rename the override to create, and map the fields.

The conversion should use a safe call, departureOrArrivalTime?.toJavaInstant(), so that a missing time stays null. I keep app.time.Instant out rather than adapting it, because the surrounding code is moving to kotlinx. The interface names its parameters origin and destination, while the resolver keeps departure and arrival. Callers that use named arguments still need a look. Tests should check three things. An inactive product gives both locations a null time, and an active one leaves them untouched. bookingTime equals the converted instant, or null when there is no time. lounge carries the location kind.